Document elements such as CircleElement hand themselves to the view-layer visitor during tree traversal by casting to ViewVisitor. That ties the document model to one concrete view visitor. Element traversal should instead be served by the shared document visitor adapter, consistently across all element types.

Today CircleElement's preVisit casts the generic Visitor to ViewVisitor and calls enter(this), and postVisit casts it and calls exit(this). Sibling elements follow the same pattern: ActorElement, MovieElement, ImageMediaElement, ActorGroup, ReferenceElement and HtmlElement each cast to ViewVisitor and call their own hook names. I am moving that dispatch target to DocumentVisitorAdapter for every element together. A single element left on the old type would still depend on ViewVisitor, and it would fail with a ClassCastException once the traversal passes the adapter.

For CircleElement the work is small. I swap the import and change both casts to DocumentVisitorAdapter. The callbacks stay enter and exit, so the adapter needs those two methods with a CircleElement parameter, and that still needs checking. Some siblings, such as RectangleMedia and AppletMedia, also have to switch their signatures from NodeVisitor to Visitor to match their @Override. A test should walk a document that contains a circle with an adapter-based visitor and confirm that enter fires before the children are visited and exit fires after them.